In CircleProgress, the field that says whether the drawn arc connects to the circle's centre is called `opt`. The name tells a reader nothing. Give it a name that says what it controls, so the drawing code reads plainly and later edits to the stroke and pie-wedge modes are less likely to misuse it. Drawing behaviour must not change.

In onDraw, `opt` is set to false in stroke mode (drawStyle 0) and to true in fill mode. It is then passed as the fourth argument to canvas.drawArc, which is the useCenter parameter. The Chinese comment on the field already says this: it is whether the arc connects to the centre, which is sector-fill mode. Naming the field `useCenter` matches both the Canvas API argument it feeds and that comment. I am keeping it as a field and keeping the per-branch assignments, not passing literal booleans. That keeps this a pure rename, and other code in the class may read it.

Every reference to `opt` needs updating: the declaration, both assignments, and both drawArc calls. I'll also grep the rest of the class for any other use, since a missed reference would not compile. The sweep arithmetic stays exactly as it is. That includes the existing note that a max of 0 throws. If there are rendering checks, they should show the same stroke arc and the same pie wedge before and after.